When a caller passes a graphic attribute to PictLibManager.drawPicture, only its line width and line style are honoured. The symbol always draws in its own colours. Callers who want a symbol in a particular colour, for example to match a curve or highlight a selection, therefore cannot get it. When an attribute is given, its line colour and fill colour should take over from the symbol's own colours.

Today drawPicture builds a fresh cgGraphicAttribute for each element. It takes the line width and line style from the caller's attr when attr is non-null, but always takes the line colour from e.color and the fill from e.fill. The Javadoc even says the colours are always the symbol's. The fix is to apply the same attr-or-symbol choice to the line colour. Fills need more care: only elements that have a fill of their own (e.fill non-null) should get attr's fill colour. Outlined elements must stay unfilled, so I don't paint boxes that were never meant to be filled. The fill style then follows the chosen fill, together with outlineOnly as before. I also need to update the Javadoc for attr.

For the test, I'll load the vectorSymbol pictlib and draw "Dry", a white box crossed by two black lines, with a blue line and a green fill. Then I'll check that a pixel inside the box comes out green and a pixel on a line comes out blue. Which exact pixels land where probably needs a quick check against the symbol's geometry.